The update dialog view has two problems. The download-progress notification is built through a helper class whose calls are single letters (`bq`, `.a`, `.b`, `.c`), so nobody can tell which call sets the icon, text, progress or ongoing flag. It should use the standard Android notification builder with readable calls. Separately, in the download-failed dialog, the dismiss button labelled with the "neutral" text does not close the dialog. Pressing that button should dismiss the dialog. Retry should still restart the download, and the notification's progress should still track the download.

`showDownloadNotification` builds the progress notification with a `bq` builder and a chain of single-letter calls. From the values passed, they probably set the small icon, ticker, title, content text, a 0–100 progress bar, auto-cancel off and ongoing on. `updateProgress` then changes the text and progress and re-posts under id 255. The behaviour is plausible, but the unclear names make it hard to check, and the field type ties the class to that helper. I plan to switch to `Notification.Builder` with the named setters (`setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setProgress`, `setAutoCancel`, `setOngoing`) and `build()`. I'll keep the same arguments, the id 255, and the rest of the notify path unchanged. That way the notification looks the same, and the only difference is that each value is visible.

I'm choosing the platform builder over another compat wrapper because the rest of the class already uses framework types (`NotificationManager`, `ProgressDialog`). I still need to confirm that the app's minimum API level supports `setProgress` on the framework builder. I also need to check whether newer targets need a notification channel, because the plain context constructor doesn't take one.

The dialog bug comes from the download-failed dialog. It sets its second button's label with `setNegativeText` but attaches `DismissOptionalListener` through `setNeutralListener`. The label and the listener therefore land on different buttons. In `ConfirmDialog`, the neutral button only exists for the three-button type, and a two-button dialog only has positive and negative. So the labelled button likely gets no listener at all. Moving the listener to `setNegativeListener` puts it on the same button that carries the label. The same positive/negative naming is being applied in `MainActivity` and `PasswordManageActivity`, so these calls should be checked for consistency across the project.

A test should check three things:
- After starting a download, the notification with id 255 is ongoing, shows 0, and updates to the given percent.
- The `ProgressDialog` follows that percent.
- In the failure dialog, tapping the negative button dismisses it, and tapping the positive button retries the download.